Several Robolectric activity tests each carry their own copy of a helper that idles the main looper until a condition holds. The copy in the compound-detail test also builds its own sale posts by hand. Because the copies drift apart and give up after a fixed number of short polls, the tests are harder to maintain and can fail on a slow machine.

The compound-detail test should use the project's shared wait and shared house-post setup instead of private copies. It should keep checking exactly the same behaviour: the compound's name, its average price, and that the price chart and map open.

Right now XiaoquDetailActivityTest defines a private waitFor. It loops at most 200 times, sleeps 50 ms, idles the main looper on each pass, and then asserts the condition. That is roughly a ten-second ceiling. It also has a private sale helper that fills a ServerData.Post with category 7, subcategory 3, a post time, and the xiaoqu_pinyin, price and area fields, then puts it into ApiServer.data.posts. DecorateToHelpActivityTest and PrecontractRefreshActivityTest carry the same waitFor almost word for word. The duplication is the real problem: every copy has its own hard-coded limit, and fixing the timing in one place fixes nothing else.

The test package already has shared helpers, so I don't want a fourth copy. I'll call FilterTestSupport.await for the visibility wait on detail_xiaoqu_scroll_view. For the posts I'll use HouseListActivityTest.house. I'm passing 3 as the subcategory and the same field pairs as key/value arguments, then setting postTime on the post it returns. That keeps the setup in line with how the house-list tests describe a house. I still need to confirm that house sets category 7 as sale did. I also need to check that any other defaults it fills in, such as a city or refresh time, don't change which posts the compound's price lookup picks up. The timeout and polling inside await also need a look, so I know the new wait is at least as patient as the old ten seconds.

The edge cases are in the data. x2 and x3 share the February timestamp. The expected "32667元/平米" is the mean of 30000, 33000 and 35000 per square metre. So all three posts must survive with their exact post times, prices and areas, and no extra post from shared setup can land in the same compound. The comments about monthly values stay with each house call so the chart expectations remain readable.

Once the helpers are gone, the imports for assertTrue, Looper, ServerData and BooleanSupplier are dead and should go. assertEquals and shadowOf are still needed for the intent checks later in the test. The same wait cleanup applies to DecorateToHelpActivityTest, which switches to FilterTestSupport.await. PrecontractRefreshActivityTest also switches, using the publish support's waitUntil, startApp and logIn. A separate ListTestSupport appears for the post-list tests, with its own post builder and a deadline-based wait.

The test's assertions stay as they are. They pin down that the scroll view becomes visible, that the name reads 望京西园, and that the average price is 32667元/平米. If the shared house helper built posts differently from sale, that price assertion is the one that would catch it.